The home file browser keeps the loaded list advertisement in a field called `mFileADDate`. The name reads as a date rather than the ad's data object, and that misleads anyone working on the ad-insertion logic. Please rename the field to match what it holds, a `FileAdvertisementData`, and update every place that uses it. The behaviour of the file list and the ad row must stay exactly as it is.

In `FmtHomeFileBrowser` the field `mFileADDate` is of type `FileAdvertisementData`. It stays null until an ad view loads. When the load callback sets the ad view on the adapter and `mFileData` is non-empty, a new `FileAdvertisementData` is built from the ad view cast to `ViewGroup`, stored in this field, and `refreshFileAdapter()` is called. The field is read in two other places. One computes a target ad slot without a row (`specifyTargetADPosition(null)`) when the list has items and no ad has loaded. The other inserts the ad into `fileDataList` at `mFileAdapter.mTargetADPos` when `isADVisible` holds and an ad exists. The "Date" suffix is just a misspelling of "Data", and the type name shows which was meant.

I'm doing a straight rename to `mFileADData` and nothing else. The field has package-private visibility, so I should search the package for outside references. I expect none here, but that still needs a look. I'm deliberately leaving the redundant null-out before reassignment in the load callback unchanged, so behaviour stays identical.

There is no logic change to test directly. The checks that matter are that the project compiles and that the existing behaviour holds. Before any ad loads, the list should show no ad row. After an ad loads on a non-empty list, the ad row should appear at the adapter's target position, before the footer.